The SDK's logging calls in the SydalioMeta class still use the old `Log.warn` name. Elsewhere the logging facade is moving to descriptive method names such as `Log.warning`, `Log.error` and `Log.debug`. This class needs to follow so that it compiles against that logging API. Its warnings should stay as they are: the same messages, the same severity and the same conditions. That covers a missing menu model, a missing sydalio_meta.xml on Flutter or React Native, and missing allow strings, plugin versions or package name on Android.

SydalioMeta reports several non-fatal problems through `Log.warn`. One is "Warning 32" when a MenuModel id is not found in the layout. Another is "Error 300" when no sydalio_meta.xml is present and the platform is Flutter or React Native. The Android-only checks also warn through it, for empty `allowStrings`, empty `pluginVersions` and a null `packageName`, using a format string with "%s" arguments. Other classes are switching to `Log.warning`, `Log.error` and `Log.debug` in place of the short names. So this file probably breaks, or falls out of line, if it keeps calling `warn`. The fix is to call `Log.warning` everywhere `Log.warn` appears here. The non-Flutter/RN "Error 300" branch already uses `Log.error` and stays as it is.

I keep the severity exactly as it is. The Flutter/RN "Error 300" message is text labelled as an error but logged as a warning, and I leave it that way rather than reclassifying it, because the vanilla RN/Flutter case is meant to be ignorable. The format-string overload must still exist on `warning` for the "%s not found!" calls; that is worth checking in the Log class. I should also grep the rest of the project for leftover `Log.warn` calls. A test could capture log output for an Android build missing the plugin data. It should assert that the three warnings appear at warning level with the substituted names.